The browse tests pick an organ from the filter spinner by looking up its index in the app's static organ-name list and calling setSelection, then idling the looper by hand. In Robolectric, a plain setSelection fires the selection listener an extra time, so the tests do not act like a real tap. The tests should choose a spinner item by its visible label, fail clearly if that label is missing, and trigger the listener the way a real pick would.

Right now the organ-filter checks in BrowseTest call organ.setSelection with the index of "Kidney" or "Liver" in DonationLists.organNames, then call ShadowLooper.idleMainLooper. That has two weak points. It assumes the spinner's adapter is built in exactly the order of that static array, so the test depends on how the activity builds its list rather than on what the user sees. And Robolectric's setSelection(position) calls the item-selected listener once more on its own, so the listener can run twice where a tap runs it once. For a filter that only refreshes the list this probably does no harm, but for a counsellor spinner whose listener fills fields the double call could hide or create bugs.

I'll put the logic in a shared Ui.select(spinner, item) helper, since the staff tests need the same thing. It searches the spinner's own adapter for the label, asserts with a readable message that the label is present, calls setSelection(position, false), and idles the main looper the same way Ui's autocomplete picker already does. BrowseTest then drops the DonationLists and ShadowLooper imports. A side effect is that the listener can run before the spinner has laid out any children, so EditCounsellorActivity has to null-check getChildAt(0) before it greys the placeholder. The tests should still show the three kidney hospitals for "Kidney" and the "No Hospitals Found" row and toast for "Liver".